The activity level of the dependency graph is defined twice: ActivityComponentImpl serves view models and fragment builders, while a separate ActivityCImpl is what the activity builder actually returns. The service, view and view-with-fragment builders also return local component wrapper types instead of Hilt's own component interfaces. This split makes it unclear which object an activity or fragment is wired to, and it keeps the graph bound to wrapper interfaces we want to drop. I want a single activity component that every builder, fragment and provider refers to, and Hilt's component types used throughout.

Right now the activity level lives in two classes. ActivityComponentImpl extends ActivityInjector. It holds a ContextComponent, builds its own ActivitySwitchingProvider instances in the constructor, passes its app and context components to view model component builders, and hands itself to fragment component builders. Next to it is ActivityCImpl, which extends ActivityC. It carries its own set of NFC, vibrator, device mediator and home navigator providers, the injectHomeActivity and injectTrafficTypeSelectionActivity methods, and a nested SwitchingProvider keyed to ActivityCImpl. The activity builder's build() constructs an ActivityCImpl, but FragmentCImpl, FragmentCBuilder and the fragment SwitchingProvider are all typed against ActivityCImpl as well. So there are two parallel notions of "the activity component", and which one a caller gets depends on the path it takes.

The cause is that the activity level was modelled twice, once against our own wrapper types (ActivityC, ServiceC, ViewC, ViewWithFragmentC and the Hilt-prefixed interfaces in the components package) and once against ActivityInjector. The other component classes in app.di5 are moving to implement dagger.hilt.android.components.ViewComponent, ServiceComponent and ViewWithFragmentComponent directly, and the injector interface now imports Hilt's ActivityComponent. That leaves the ActivityC-based class with no reason to exist.

I fold ActivityCImpl into ActivityComponentImpl instead of keeping both and adding delegation. The injection methods and the switching provider move over. The provider becomes ActivitySwitchingProvider with fields appComponent and componentImpl, so its get() reads activityC.activity and the NFC providers from the merged class. The members that refer to singletonCImpl switch to appComponent. The contextComponent field, the constructor parameter, the local variables in getViewModelFactories and getViewModelComponentBuilder, and activityRetainedComponent all become ActivityRetainedComponentImpl. That matches what FragmentCImpl and FragmentCBuilder already take as their retained argument. The fragment side then only needs its ActivityCImpl references swapped for ActivityComponentImpl, and the activity builder returns new ActivityComponentImpl(singletonC, activityRetainedC, activityParam). The empty ServiceCImpl, ViewCImpl and ViewWithFragmentCImpl go away. Their builders implement Hilt's builder interfaces, return Hilt's component types, and construct ServiceComponentImpl, ViewComponentImpl and ViewWithFragmentComponentImpl. I still need to confirm those implementation classes exist with no-argument constructors.

While merging, the NfcReader case in the switching provider now passes nfcDeviceProvider and nfcCardProvider in place of the tag connection and tag listener factory providers. I need to check that the merged class declares those two fields, assigns them in the constructor, and that NfcReader_Factory.provideNfcReader expects them in that order. The recursion warning in that case still holds: neither new provider may ask for the NfcReader back. The unchecked casts also depend on each binding id matching its field type, so I have to carry the ids across unchanged. I am also dropping okHttpClientProvider from AppComponent. That needs a search for remaining readers, since a leftover reference would fail to compile instead of misbehaving.

Constructor ordering matters. The existing comment says appComponent, contextComponent and activity are assigned before any ActivitySwitchingProvider is created, because every provider receives this. The fields that came over from ActivityCImpl are assigned in that constructor after those three. The providers read them lazily in get(), so construction order among them is fine as long as nothing calls get() during construction.

A test should build an activity component through the activity builder and assert it is an ActivityComponentImpl. It should check that a fragment component built from it shares the same activity instance, that HomeActivity receives its injected members, and that requesting the NfcReader resolves without a ClassCastException. It should also check that the service and view builders still throw when their required argument is missing.